The SDK's config-initialization code uses names that no longer match the classes and fields they point at. The network helper, the device-event tracker, the AppsFlyer "disabled" flag, the Google and Play Games client-id fields and the Google pay code have been renamed in their own classes, so this initializer and its callers no longer line up. Bring the initializer into line so the project builds and config values reach the right places. Also give the role-reporting path a switch for blanking server and role ids, which stays off by default.

Today `SdkInitializer.applyConfig` runs for both fresh and saved configs. It records an "app_init_success" device event through `DeviceEventSaver`, copies each config sub-object into static fields across the SDK, starts AppsFlyer at most once, and ends by calling `ApiRequester.scheduleUploads(dataBean)`. The classes it writes into have been reworked. The request helper is now `SocketSender` and the event saver is `EventTracker`. The AppsFlyer flag is `AppsFlyerTracker.disabled`. The login fields are `GoogleLogin.GoogleServerClientId` and `GameCenterLogin.googlePlayClientId`. PayManager now exposes `payCode`. Any reference left under the old names breaks the build, so the initializer has to follow.

Most of this is a mechanical swap of names, and I keep the behavior the same. The AppsFlyer block is the one spot where I need care, because its comment describes the flag by name. An empty `android_key` sets the flag and leaves `initialized` false, so a later config that carries a key can still start the SDK. Once the flag is set it stays true and the "bootstrap" event is skipped. I am only renaming `afDisabled` to `disabled` in the assignment, the check and the comment, so that documented sequence still holds exactly.

The pay code is the one change that does more than rename. The old code wrote `"" + payNoBean.google` into `pendingOrderId`, which forced the value into a string. The new field takes `payNoBean.google` as is. The edge case is a config with `pay_no` present but `google` missing. Before, string concatenation probably turned that into the literal text "null". Now the field keeps whatever the bean holds, probably a real null. I still need to look at how PayManager reads `payCode` and confirm its type matches the bean field, so the difference does not slip through unnoticed.

I am also adding a static volatile `clearRoleInfo` boolean next to the other config flags, with a comment. The comment says gameReport blanks serverId and roleId when the flag is set, and that nothing in the config sets it, so it stays false. I am not wiring it to a config field. That would invent a server contract that does not exist yet, and a flag that is off by default does not change current reporting. I still need to check that gameReport actually reads this flag.

Several other files have to move together with this one. ConfigCallback changes its import and the call to `SocketSender.fetchGameConfig()`, and renames its callback method from `onResult` to `handleSuccess`. It calls `PrivacyAgreementDialog.show` instead of `show13`, and logs "app_get_setting_fail" through `EventTracker`. Its `onApiError` now also passes the error to the chained `next` callback before telling the init listener, so a chained caller hears about failures as well as successes. AwInSDK switches to `EventTracker`, drops the unused `AdmobBanner` import, and calls `SdkBootstrap.autoLogin` and `runMainTask`. EmailLoginDialog sends its codes through `SocketSender` and sets `mAnimStyle` on the dialog builder. I need to search the project for any remaining references to the old names.

A test should pin down a few things. After `applyConfig` with a full `DataBean`, the login ids should land in the renamed fields, and `payCode` should equal the bean's `google` value, including when that value is null. For AppsFlyer, an empty key should set `disabled` and leave `initialized` false. A second config with a key should then initialize it but skip "bootstrap". `clearRoleInfo` should still be false after any config is applied. Finally, a failing config request should reach a chained `next` callback through `onApiError`.